When the first interstitial isn't loaded and the fallback (second) ad is shown in its place, the cooldown starts but never counts down. After that, ordinary interstitials are blocked for the rest of the session, which costs ad impressions. Any shown ad should start the cooldown when it closes, and normal shows should resume once the cooldown has passed. A show queued just after another has started should also respect the cooldown.

In googleSDK's show runnable, the first ad takes priority. If mInterstitialAd isn't loaded, it is reloaded and the second ad is tried. Showing an ad sets sInterstitialCanShowTimerMillisUntilFinished to INTERSTITIAL_COOLDOWN, which blocks later shows. Only the first ad's close handler calls startInterstitialCanShowTimer to count that value down. So when the second ad is the one shown, nothing ever counts the cooldown down, and every later non-mandatory show is refused. The fix that fits is to have the other listener's onAdClosed, probably the one that calls requestNewInterstitial(false), also start the timer from the remaining value. I'll update the comment so it no longer says only the first ad does this. A separate timer path for the second ad would just duplicate what already exists.

Shows can be posted from other threads, so two runnables may queue before either sets the cooldown. I'll check the cooldown again at the top of run() and return early unless mandatoryFlag is set. The test needs to force the fallback path. It shows a mandatory interstitial, then goes offline through ShadowConnectivityManager so the first ad's reload fails on close. After the 61-second wait, showInterstitial must show the second ad, bringing the count to 2. It then goes back online, waits another 61 seconds, and expects a third show. That pins down that the second ad's close started the countdown. While here, the Vungle log uses {0}-style placeholders with String.format, which don't substitute, so I'll switch them to %b and %d.